The translate logging code still runs its model-load message through an interface that only forwards to a letter-named message (g0). It has no field storage and no way to record whether a model download was attempted, so the completion listener has to call g0 directly. The message should be a real, readable type that holds the duration, the error type and the download flag, like its neighbouring messages.

Right now ModelLoadInfo is an interface. It carries static helpers: newBuilder returns g0.p(), and setDurationMs and setErrorType cast to g0 and p2 and call g0.q and g0.r. Nothing covers g0.s, the download-attempted setter. TranslateCompleteListener therefore calls g0 directly instead of these wrappers, and its types (g0, g1, p2) are unclear to anyone reading it. I'll turn ModelLoadInfo into a final class extending w8<ModelLoadInfo, ModelLoadInfo.Builder>, with its own DEFAULT_INSTANCE and fields for durationMs, errorType and downloadAttempted. The static setters stay static and write straight to the fields, and I add setDownloadAttempted. getDefaultInstance and a Builder that extends w8.a complete it, matching the shape already used by SystemInfo. I keep the static-setter form rather than builder methods because the listener already repeats the g_3/j() guard before each write on translateCommon.f, so its structure doesn't need to change.

Other things have to change with this. The listener moves to ModelLoadInfo, ErrorType, EventType and ModelEvent, including the new ModelEvent length and error-code setters. ClientInfo gets the same conversion from interface to class. Because the setters now assign fields directly, a test should check that a built message keeps the latency, the download flag and NO_ERROR or UNKNOWN_ERROR, depending on whether the task succeeded. The other callers of g0 still need a look.